The content item selection screen, where the user picks a voice-over, a season or an episode before playback, does not build. It points at packages, navigation helpers, a callback, a screen state, a model and a view model that do not match what the rest of the detail feature now uses, and it uses an unclear helper for window insets. The screen should compile against the feature's own types and generated navigation classes. The selection flow should work exactly as before: the same titles and the same onward steps to the next selection screen or to the player.

The fragment implements a callback that the list controller no longer accepts. The controller is now typed on SelectScreenState and calls pritatorItemClick, seasonItemClick and the episode equivalent on a SelectContentItemCallback. The fragment still implements SelectCallback with onPritatorSelected-style methods. It also imports BaseFragment, toPlayerItem, the navigation helpers, the argument class and the direction classes from bare packages that do not line up with the app's package layout. The arguments are read as args.item. The window insets are set through an i1_2.h call whose meaning is unclear, while the same padding setup reads naturally with the insetter extension applyInsetter.

I want the method bodies to keep reading as they do today, so most call-site names stay the same and the imports carry aliases. toMediaContent comes in as toPlayerItem, addAnimation as applyDefaultAnimations, and navigate as navigateSafety. The generated ActionVideoItemSelectSelf and ActionVideoItemSelectToOnePlayerFragment directions come in as ToContentItemSelect and ToPlayer. I could add wrapper functions under the old names in separate files, but that adds indirection only to keep old names alive. Renaming every call site would spread the change across the branching logic, where mistakes are easiest to make.

Some names still have to change. The generated ContentItemSelectFragmentArgs exposes the parcel as select, so every args.item becomes args.select. The SelectType constants become PRITATOR, SEASON and SERIES in place of SELECT_DUBBERS, SELECT_SEASONS and SELECT_SERIES. That matters because the controller picks a list by ordinal: 0 shows dubbers, 1 seasons and 2 episodes. I need to confirm that SelectType declares its constants in that order, or the wrong list will appear with no error. The model becomes ContentSelectModel, with selectListType, dubbers, season and seasonId fields. The season filter for the inverted order stays as it is.

State handling changes shape. The old observer dealt with empty, error, loading and limit-exceeded states. SelectScreenState offers Loading and ItemLoaded, so the observer forwards both and ignores null. I should check that those two are the only subclasses, or the when will not be exhaustive. The delayed update used to pass the nullable controllerModel straight to setData. The controller now needs a non-null state, so I wrap the model in ItemLoaded and skip the update when the model is null. The view model is a plain holder of LiveData that nothing posts to yet, so for now the list comes entirely from the arguments.

The edge cases to keep are the ones the comments already describe. A movie goes straight to the player on pritator pick, whatever isInvertPritator says. An inverted order goes from episode pick straight to the player with the season and episode ids. Otherwise the episode pick leads to a pritator list, which is empty when the season or episode is missing, and the episode id travels on as contentId. A season pick passes the given seasons list forward in place of args.select.seasons. The title still maps from the type, with the same three strings.

A test should cover each navigation branch: movie, inverted and normal order for both pritator and episode picks, plus a season pick, checking the destination class and the copied fields. It should check that under the inverted order only seasons with an episode voiced by the chosen pritator are kept. It should check that the controller shows the loading state first and the loaded model after the delay. It should also pin the ordinal mapping from PRITATOR, SEASON and SERIES to the dubbers, seasons and episodes lists.